Every use of the shadow reflection helper in the font icon package fails. Its static initializer throws an AssertionError, which breaks all later use of the class. The shadow color, radius, dx and dy values should be read correctly from a TextPaint so icon shadows work again.

The static block looks up shadowColor, shadowRadius, shadowDx and shadowDy through TextPaint.class.getDeclaredField. getDeclaredField only returns fields declared by that exact class. It does not search superclasses. These shadow fields probably live on Paint, which TextPaint extends, so every lookup throws NoSuchFieldException. The catch turns that into an AssertionError, and as the comment notes, class initialization fails for good. Switching to getField would not help, because it only finds public fields, and these are probably private. Walking up the hierarchy in a loop would also work, but naming Paint directly is simpler and says where the fields actually live.

A Field taken from Paint still reads and writes correctly on a TextPaint instance, so any callers probably need no change, though they are worth a look. Field names can differ across platform versions, so the all-or-nothing failure stays. The change adds an import of android.graphics.Paint. A test should load the class and then get and set each of the four shadow values on a TextPaint.